Several screens validate text fields the same way. Each one trims the entry, shows an error on the first field that fails and gives that field focus. The add-account form and the edit-user screen repeat the same name, email, phone and password checks, and the login and name-edit screens repeat the same show-error-and-focus steps. These copies can drift apart. I want one shared set of user-field checks and one shared refusal behaviour, with no change to what users see.

Right now every click listener in BaseActivity's name-edit helper, LoginActivity, EditUsersActivity and AddDaftarActivity reads each EditText with getText().toString().trim() into a local. Each then runs an if/else chain that calls setError with a string resource and requestFocus on the failing field. AddDaftarActivity and EditUsersActivity have the same four user checks in the same order: name not empty; email not empty and containing both "@" and "."; cell not empty; password not empty. I'll put three protected helpers in BaseActivity. One returns the trimmed text. One sets the error, takes focus and always returns false, so a check can end with a single return. The third runs the four user checks in AddDaftarActivity's order and stops at the first failure.

I'm choosing a shared check that returns a boolean over a callback form. That lets AddDaftarActivity keep its own shop-name and shop-address checks first and then chain the user check as one more else-if. AddDaftarActivity can keep the locals it already passes to addDaftar. EditUsersActivity and LoginActivity read the fields again through text() when they send, which trims the same way. The user-type field stays out of the check, as it is today. A test should confirm that the order and error strings are unchanged, that an entry of only spaces counts as empty, and that nothing is sent when any check fails.